The view model's bitmap and pixel-point setup work (cape, elytra and single points) lives in loose helper coroutines that are called with the view model passed in. Each operation should become its own self-contained, invocable unit with unchanged behaviour, so it is easier to read, reuse and test.

Today setupBitmapFromBase64, setupBitmapElytra, setupPoint and setupPointElytra each launch in viewModelScope and call a free-standing coroutine helper. The helper gets its inputs (the base64 image, or the point, part, side and start coordinates) plus this@CubeViewModel. Related work in the activity follows the same loose pattern: the render-start logic sits in anonymous layout listeners. I want each operation to be a small named object that is built with exactly those arguments and invoked, so every operation can be found and exercised on its own. I'm keeping the same arguments and the same viewModelScope.launch call sites so behaviour stays the same. I'm not folding the logic back into the view model's methods, because that would make the class bigger instead of splitting it.

The new classes probably need access to view-model and activity state. Some members of EditActivityNew, such as viewModel, switchElytra, mFrameLayout and ifRated, lose their private modifier for this. I still need to check which view-model fields the new units touch. Each call now constructs a fresh object per point, which is cheap. A test should confirm that drawing a point or loading a base64 image, for both cape and elytra, gives the same bitmap as before.